The scroll-mode tap test sends its tap to fixed pixel coordinates (360, 640). It should tap on the chapter text itself, in the middle band below the top quarter of the view, so that it reliably opens the book menu grid. A tap that lands elsewhere, such as on the chapter's comment block lower down, does not open the menu, and the test should not depend on one screen size.

The test checks that the current chapter type is -1000 and that no book_menu_grid exists yet. It then sends a down/up pair at hard-coded (360, 640), pumps the host, and expects the grid. In BookPageView.getViewHolder, the early null return is being widened. It used to cover only type -1000 with specialType 0, and it will cover every type that TextChapterBase.isBaseType accepts, provided specialType is 0. My reading is that a chapter can now show extra content, such as the chapter's comment block, lower on the page. A fixed point may land there instead of on the text, and the tap would not count as a menu tap.

So I compute the point from the view: x at getWidth()/2 and y at getHeight()*0.3. That keeps the tap on the text, below the top quarter, and above the comment block. This holds on any screen size. The assertions stay as they are: the grid must appear after the tap.